Theme colour lookups are scattered across several differently named ThemeColors helpers, so call sites are inconsistent and hard to follow. Every caller, including the contest list adapter, should use one lookup, `resolveColor`, with unchanged colours and opacity.

The contest list adapter picks its subtitle colour with `ThemeColors.getColorWithOpacity`. For a completed contest (`isWinnerDeclared == 1`) it passes only the `PRIMARY_FONT_COLOR` key. For the validation-pending case (`isWinnerDeclared == 0 && diff < 0`) it also passes 50 as an opacity. Other callers reach the same job through `getColor`, `colorFor`, `résoudreThemeColor` or `ThemeColors.instance.resolveColor`. The mix comes from the API surface, not from different behaviour. I am settling on a single `resolveColor` entry point on the `ThemeColors` object, with an optional opacity argument and a `defaultColor` named fallback. I am not keeping the older names as aliases, because that would leave the inconsistency in place.

Here I only swap the call name and keep each argument list as it is. That means the pending branch must still pass 50, and `resolveColor` must honour that third argument exactly as `getColorWithOpacity` did. The sibling join-list adapter, the app bar classes (`defValue` becomes `defaultColor`, plus the styleable import), the agenda adapter's `instance` calls and the remaining callers all need the same rename. Whether the old helpers can be deleted still needs a look. A test should check that a completed contest gets the full primary font colour and a pending one gets it at 50 opacity.